In DataCollectionConfig, the shared-preferences mode and the package-manager flag are written as bare integers (0 and 128). Comments have to explain what those numbers mean. Readers should be able to see the meaning from the code itself, in line with the rest of the codebase, which is also moving from magic numbers to named Android constants. Behaviour must stay exactly the same.

The constructor opens a per-key preferences file named "com.google.firebase.common.prefs:" plus persistenceKey, and passes mode 0. A comment notes that 0 keeps the file private. When no stored value exists, it calls getApplicationInfo with 128 and reads the "firebase_data_collection_default_enabled" meta-data. Another comment notes that 128 is GET_META_DATA and that metaData is null without it. Both numbers are correct. The only problem is that the meaning lives in comments instead of in the code. I'll switch to Context.MODE_PRIVATE and PackageManager.GET_META_DATA, which have the same values. I'll drop the mode comment because the constant says it. I'll reword the meta-data comment so it still explains why the flag matters, without the raw number.

The file already refers to PackageManager and ApplicationInfo by simple name, so those imports are probably there. I still need to check that Context is imported. If it isn't, I must add the import or write the qualified name. Resolution order stays as it is: stored preference first, then the manifest value, then true. Nothing functional changes. A test should confirm that a manifest meta-data value is still picked up when no preference is stored, and that a stored preference still takes precedence.